The About screen is built on a set of in-house wrappers: a custom base activity, a custom app-bar object, and custom ad-request and ad-controller types. The same thing happens on the Fruit, Favorite and Fruit Result screens. These layers add nothing of their own, and they hide what the screen really does from anyone who knows Android. The About screen should use the standard AndroidX activity and action bar and the standard Google Mobile Ads request and load calls directly. Its behaviour must not change: the toolbar is the app bar, the up arrow shows, and the banner ad loads.

Right now `AboutActivity` extends `BaseActivity`. After `setContentView` it passes the toolbar to `setAppBar`, gets an `EntryFactory` from `getAppBar()`, and calls `setHomeAsUp(true)` when that object is non-null. For the ad it builds an `AdConfig(20)` and wraps it in a `BannerRequest`. It then assigns the already-typed `AdView` field to an `AdController` variable and calls `load`. The view lookups, the presence checks and the ordering around `setContentView` are all ordinary. Only the wrapper names stand between this code and the real platform calls. I don't want the screen to depend on those wrappers, and they cost readability.

The straightforward mapping is to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setDisplayHomeAsUpEnabled(true)`. The ad side becomes `new AdRequest.Builder().build()` and `adView.loadAd(request)`. I could instead keep `BaseActivity` and only swap the ad types, or keep the wrappers and send them to the real APIs underneath. That would leave the indirection this task is meant to remove. I also want the same shape as the sibling activities, which are getting the same treatment. One point to be careful about is the `20` passed to `AdConfig`. Its meaning is unclear, and the builder call I'm switching to takes no equivalent value. So I'm dropping it. Before I do, I should check that it didn't set anything the ad setup relies on.

I'm keeping the structure as it is. The null guard on the action bar stays, so a missing app bar still just skips the up arrow, and the home item is still handled in `onOptionsItemSelected`. The `adController == null` branch with `Checks.throwUninitialized("mAdView")` and `throw null` stays too. It is not expected to run, because the field was just set from a non-null-checked value. `findViewById` calls stay after `setContentView`. The click handlers and their `ItemClickHandler` indices are not touched. I'm keeping the local names `adConfig` and `adController` so the method reads the same, even though their types are now the builder and `AdView`.

The same swap has to happen in `FruitActivity`, `FavoriteActivity` and `FruitResultActivity`, and probably in other screens that still extend the custom bases. The imports change to match: the `ads`, `adsetup`, `appbar` and `base` packages come out here. Once every caller is moved, those wrapper classes may have no users left. Whether to delete them still needs a look across the project. `BaseActivity` and `CompatActivity` might also do work in their own lifecycle methods that the screens quietly relied on. I need to confirm that before treating the move to `AppCompatActivity` as behaviour-neutral.

A test should launch the About screen and check three things: the toolbar is installed as the support action bar, display-home-as-up is enabled, and `loadAd` is called exactly once on the banner view. Pressing the home item should still go through `onOptionsItemSelected`. A layout missing any required view should still make `onCreate` throw, as the class comment says.